The OkHttp callback's onResponse releases the response in two separate ways, depending on whether the waiting continuation is still active. I want a single, uniform release so every path closes the response and frees the connection, making the code easier to reason about and harder to break later.

Right now onResponse branches on continuation.isActive first. In the active branch, response.use wraps the handling: it reads response.code, checks isSuccessful, and resumes the continuation with a success or a RequestState.Error built from the exception, code and message. In the else branch it calls response.close() directly. Both paths do release the response, but the closing is duplicated. Someone adding a new early exit or a third branch could easily forget the manual close and leak a connection.

I'll move response.use to the outside and put the isActive check inside it. The resource is then released by one construct regardless of which branch runs, and the inactive case simply does nothing inside the block. The behavior should stay identical: an active continuation is resumed exactly as before, and an inactive one only closes the response. I'll update the comments so they describe closing on every path. A test should confirm that the response is closed both when the continuation is active and when it has already been cancelled, and that results are unchanged for 2xx and non-2xx codes.